Starting the same download twice at almost the same moment, with the same tag and URL, can launch two transfers of one file. This happens in the blocking call and in both asynchronous variants. Only one transfer should run. A duplicate caller should get the repeat-request callback, and where a task or result code is returned, it should get the existing task or the repeat code. Without this, two transfers write the same file and waste bandwidth.

In all three download paths, the method builds the OkHttp request, creates the `Call`, wraps it in an `OkHttpCallWrapper` as the task symbol, and then calls `addTask(tag, task)` unconditionally. The `existTask` variable is already declared in these methods, so there is probably an earlier `findDownloadTask` check. If so, it is a plain check-then-act. Two threads can both find nothing, both register, and both execute or enqueue. The fix is to redo `findDownloadTask(tag, url)` and `addTask` together inside `synchronized (this)`. Only the thread that registers goes on to `call.execute()` or `enqueueCall`.

Each losing caller gets `callback.onRepeatRequest(request, url)` when a callback is non-null. The blocking path returns 7, which I assume is the repeat code used elsewhere, and that needs checking. The task-returning path returns the existing task, and the void path just returns. I keep the network call outside the lock so the lock stays short. The `Call` the loser built is never executed or enqueued, so dropping it is harmless. The lock only helps if nothing else changes the task map without the same monitor. `addTask`, `findDownloadTask` and task removal on completion still need a look. A test should start two concurrent downloads with the same tag and URL in each path. It should check that only one request reaches the server, that the other caller gets `onRepeatRequest`, and that the async variant hands back the same task instance.